Tile provider configurations do not load reliably through the shared YAML mapper. On the immutable builders, an attribute can have two setters: one taking the value and one taking its builder. Jackson cannot choose between them. Buildable map attributes such as tilesets and their defaults are also not bound under their own names. Their deprecated names, for example `layers` and `layerDefaults`, are not recognised either. Existing YAML for features, HTTP and MBTiles tile providers, and for tile matrix sets, should read as it did before, under both the current and the old property names.

Today `Mappers` installs `ModifiableSetters`, a `JacksonAnnotationIntrospector`. Its `resolveSetterConflict` handles one kind of clash: a modifiable value type with one setter taking the value and one taking the `Optional`. In that case it returns the `Optional` one, and every other clash goes to the superclass. The generated builders for the tile domain types also have a setter `x` taking the value and a setter `xBuilder` taking a nested builder. Both write the same property, and the default resolution probably rejects the pair as ambiguous. Deserialization then fails before any data is read.

The second problem comes from buildable map attributes. For these, the builder probably also exposes a method `setX` that takes the map of builders and is marked `@JsonProperty` with no name. Jackson takes an unnamed `@JsonProperty` on a method as naming the property after the method itself, so it registers a property literally called `setX`. YAML keys like `tilesets` or `layerDefaults` then no longer reach that setter. The `@JsonAlias` that carries the old name sits on the value setter `x`, not on `setX`, so the aliases are lost as well. I cannot edit generated builders, so the fix belongs in the introspector that every mapper from `Mappers` already uses.

For the setter conflict, I keep the existing `Optional` rule first. Then, if exactly one of the two names ends in "Builder", I pick the other setter, the one taking the value. If both or neither end that way, the decision still goes to the superclass, so unrelated conflicts behave as before. For naming, I override `findImplicitPropertyName`. A member qualifies when it is an `AnnotatedMethod` with one parameter, carries a `@JsonProperty` whose value is empty, and has a name longer than three characters that starts with "set" followed by an uppercase letter. For such a member I return the bean-style name, with the fourth character lowercased and the rest kept. Any other member goes to the superclass. I override `findPropertyAliases` with the same test. For a qualifying member, it searches the declaring class's public methods for one named after the attribute that carries `@JsonAlias`, and returns those aliases as `PropertyName`s. If none is found, it falls back to the superclass.

There are edge cases to weigh. A real bean setter named `setFoo` with an explicit `@JsonProperty("foo")` is left alone, because its annotation value is not empty. A plain `setFoo` without the annotation also passes through untouched. The alias lookup takes the first method with the right name and an alias. If there are overloads, only the one carrying `@JsonAlias` matters, which matches how the aliases are declared on the value setter. The test is broad: any one-argument `setX` with an empty `@JsonProperty` is renamed. That should be harmless, since such a name is what Jackson would infer for a bean, but other mapped types may still deserve a look.

Tests should go through `Mappers.yaml` itself. For a features provider, they should read `layers` and `layerDefaults` and check that the per-tile-matrix-set defaults are merged into each tileset's ranges. For an HTTP provider, a tileset without defaults should keep its own levels. An MBTiles provider should be built with a single tileset. Tile matrix set data should read nested tile matrices, and MBTiles metadata should read format, type and vector layers. Together these cover both the builder setter conflict and the renamed, aliased map setters.